The wrapper web view used by ad pages does too little for the landing page and the JS bridge handlers that now sit on it. Callers cannot learn when the view is shown or hidden, or how far the page has scrolled. They cannot block touches from reaching the page, or record that the page has checked its status. They also cannot pass lifecycle calls (resume, pause, stop, reload, destroy) through the wrapper. Several WebSettings options can only be set by reaching into the inner WebView. The wrapper should cover all of this itself, so ad code can treat it as the web view.

SSWebView today is a FrameLayout that holds a WebView and implements WebViewHost. It forwards a small set of calls: setWebViewClient, setDownloadListener, and a few settings setters such as setDefaultFontSize. Each forwarded call checks for null on webView or on settings(). The new landing page activity keeps only an SSWebView and calls onResume, onPause and destroy on it directly. The bridge handlers registered for ad pages probably need visibility, scroll, touch and status hooks as well. Right now the only way to get these is to pull out the inner WebView, which spreads null checks and WebView details across ad code.

For visibility I will add a small listener interface and override onVisibilityChanged. It fires only when changedView is the frame itself, so an ancestor changing visibility does not reach the listener. That limit is worth keeping in mind. Ad web-view clients often want this signal. So when setWebViewClient gets a client that implements the interface, that client becomes the listener, and an explicit setter lets any other object register. A client that does not implement it leaves the current listener in place. That seems right to me, because setting a plain client should not clear a listener someone else registered.

Scroll progress is reported as a percent of the range that can be scrolled. I compute the range as the content height times getScale(), minus the view height. When the range is zero or negative, the page fits on screen, so I report 100 and avoid dividing by zero. Otherwise the value is scrollY * 100 / range, capped at 100 with Math.min. The listener sits on the inner WebView through setOnScrollChangeListener. Passing null clears it, and if there is no inner view the call does nothing. I might also build the value from some other source, but the inner view's own scroll callback gives scrollY directly, so it is the simplest choice.

Touch blocking goes in onInterceptTouchEvent. It returns true while preventTouch is set and otherwise defers to super, so events never reach the page and no one has to remove or disable the child view. The status flag is a plain boolean. It starts false, and onStatusChecked sets it. Nothing resets it, which matches a one-time "the page has asked" mark.

The lifecycle methods reload, onResume and onPause forward to the inner WebView's methods of the same name, guarded by the same null checks. onStop maps to stopLoading, because WebView has no stop callback of its own. destroy calls the existing release() instead of repeating its teardown, so there is one cleanup path. The new settings setters copy the existing pattern exactly: mixed-content mode, file access and file-URL access, blocking network images, zoom controls, media needing a user gesture, and the deprecated save-password, which gets @SuppressWarnings. getUserAgentString returns null when there are no settings. Callers such as the landing page activity and the bridge registrar should use these instead of the inner view. Any remaining direct uses in other ad code still need a look.

Tests should pin down the following. A client that implements the listener gets setVisible(true) or setVisible(false) when the frame itself changes visibility. Scroll progress is 100 for a page with no scrollable range and is capped at 100. Intercept returns true only while prevent is set. isStatusChecked starts false and becomes true. Every forwarding method is a no-op when there is no inner web view.